The landscape menu animation calls in the video fragments pass bare integers (0, 1, 2) to say which screen edge each bar slides from. At the call sites you can't tell which number means top, bottom or right. The calls should state the direction by name so the code is readable and harder to get wrong, while the animations themselves stay the same.

Today, a landscape tap in SpecialCloudAndSDFragment1 flips isLandDisappear and calls switchVideoMenuByAnimation three times. The title bar gets 0, the command bar 2 and the timeline 1, and the third argument picks the edge each view animates from. The comment says these are the top, right and bottom bars. SpecialVideoFragment does the same for the title bar, the command bar and the rockerView with 0, 1 and 2. Because these are magic numbers, a reader has to open the animation helper to learn which edge each value means. It is also easy to pass the wrong edge.

I'll replace the literals with the named constants SCREEN_TOP, SCREEN_BOTTOM and SCREEN_RIGHT. Judging by the call sites, these probably sit in BaseVideoFragment next to the helper. The constants must keep exactly the same values (top 0, bottom 1, right 2) so nothing changes at runtime. I still need to check how the helper branches on them, and whether any other callers still pass raw integers. A test should confirm that each bar still slides in and out from the same edge as before.